The file-transfer code compares and sets event statuses, failure reasons, replace policies and menu IDs using bare integers such as 6, 10 and 14. Readers can't tell which state is meant, and mistakes slip in easily. The code should express these states by name, with behaviour unchanged.

In FileEventQueue the dispatch loop checks whether an event's absolute status is 6 or 14. Only for 14 does it register the event's transfer monitor with FileMonitorRegistry for its receive path and call initialize() before starting. Nothing in that line says 6 means queued and 14 means reconnecting. I have to infer it from FileTransferHandler, which sets 14 when a connection drops. I want those comparisons to use the named FileEvent constants STATUS_QUEUED and STATUS_RECONNECTING. Keeping the raw integers with a comment would leave the same trap at every call site.

The same cleanup applies across the transfer panel, the handler and the cell renderer: statuses, FAIL_* reasons, replace policies and menu IDs all get names. The main risk is mapping a number to the wrong name. I still need to confirm that STATUS_QUEUED equals 6 and STATUS_RECONNECTING equals 14, and likewise for each other constant. A test should check that a reconnecting event is re-registered and initialized, and that a queued one is not.